The data sync screen's presenter no longer builds against the current repository and view contracts. Color, fuel and transmission repositories now share one sync entry point, the color repository lives with the other app repositories, the Cloudinary and equipment repositories have renamed methods, and the sync view reports completion under a different callback name. The colors sync also asks for a scheduler that does not resolve. The sync presenter needs to compile and behave as before: fetch every data type, honour the force-update flag, report completion to the view, and route errors to it.

Right now the presenter gets a token and then runs fetchData(forceUpdate). On completion it calls view::syncCompleted and on failure view::showError. Each fetch helper calls a type-specific repository method: syncColors, syncFuels, syncTransmissions, sync() on the Cloudinary repository and sync(forceUpdate) on the equipment repository. ColorRepository is still imported from an old shared common-data package. The colors call subscribes on Schedulers.a(). That name is unclear and does not match any scheduler factory I can resolve, so it needs to become a real one.

The repositories have moved to a more uniform interface. Color, fuel and transmission each expose sync(forceUpdate), and other presenters such as AddDealOptionsPresenter read them through getAll(). The Cloudinary repository now offers getRemoveCloudinary(). The equipment one goes the other way and now names its method syncEquipments(forceUpdate). I don't want to add adapters or keep the old names as aliases. Other callers are moving to the same names, so I'll just point this presenter at the new methods and import ColorRepository from app.repository. On the view side the completion callback is now onSyncCompleted, so startSync subscribes with that. For colors I'll use Schedulers.computation(). The other fetches keep the injected ioScheduler, as before.

handleSyncError declares error as a Throwable inferred from e. I'll type it as Throwable?. The later branch that unwraps a SyncException probably assigns something nullable, such as a cause, and with the inferred type that assignment won't compile. I still need to check that whatever consumes error downstream accepts a nullable value and doesn't drop the original exception when there is no cause.

Beyond this class, the view interface and every other implementer of it need the onSyncCompleted rename. Any other caller of the old repository method names has to be updated too. Tests should check that each repository's sync gets the same forceUpdate flag startSync received, and that onSyncCompleted fires once when every fetch succeeds. They should also check that a failing fetch reaches showError, that a SyncException is classified by its syncDataType, and that other throwables fall back to GENERIC_EXCEPTION. The colors path subscribes on the computation scheduler directly, so tests probably need RxJava scheduler hooks to run it synchronously.